Three emulator-driven test classes each prepare record stores on their own in the same way. They wipe every store, then seed the config packet ("33" from /vikal) and the language packet ("45" from /en-US) where the chat client keeps them. The copies have already begun to drift. The setup should exist once, shared by every test that starts the emulator, so the seeding stays consistent and new tests can reuse it.

Right now ChatSenderTest.start and ModelRulesTest.startClient list and delete every RecordStore. Each then calls a static store helper twice. That helper reads a Packet from a classpath resource, converts it to bytes, opens the store, adds the record and closes the store. StartLoginAndMenusTest does the same thing in its own freshStores, with a loop over name and resource pairs, and it calls toBytes twice. The seeding is needed because the MIDlet's own resource read needs MicroEmulator's class loader, so the packets have to already sit in the stores. I'll move this into a static method on Emulator, since that class already owns the "--rms memory" setup. All three classes use it, and the helpers and imports they no longer need can go.

In the shared version I call toBytes once per packet. I drop the closeRecordStore call that the ChatSender and ModelRules helpers made and keep the open-and-add form from freshStores. I'd like to confirm that leaving the stores open is harmless with memory RMS. One edge case is that listRecordStores can return null, so the null guard stays. The existing tests are the check: each class should still find exactly one record in each of "33" and "45" and nothing else left over.